The "strangers_data" extra is passed to MatchingAnimActivity as a raw string literal, and the receiving activity reads it with a separately typed key. If either copy is mistyped or renamed, matched-stranger data is silently dropped. The sender and receiver should share one defined key.

When a match succeeds, MatchingFragmentViewModel sets eventMatchStatus, puts the match payload into a Bundle under the literal "strangers_data", starts MatchingAnimActivity, and also saves the payload through AppSettingUtil. The activity probably reads the extra with its own copy of that literal. Nothing ties the two strings together, so a typo goes unnoticed by the compiler and only shows up as a missing extra at runtime. I want the key declared once as a public constant on MatchingAnimActivity, since that activity owns its intent contract, and referenced from the view model. The ChatActivity extras in ChatPairAdapter other than "conv_title" get the same treatment.

The constant's value should stay "strangers_data" so existing behavior is unchanged. The receiving getString call in MatchingAnimActivity needs a look, and it should use the same constant. A simple test would start MatchingAnimActivity through the view model and assert the payload arrives under that constant.